The settings-override screen's mapper that turns each setting item into a server-setting row for booleans, longs, strings and enums no longer builds. The row models and the setting item have changed: rows now expect an owner, a user setting id, a display name and a force-quit flag, and items no longer carry the old key or enabled fields. I want the mapper to build the same four row kinds with the same values as before, using the current fields. That gets the debug override screen compiling and working again.

Right now the mapper builds each FeatureSetting.ServerSetting subtype with the old parameter names. It passes key and isEnabled taken from the SettingItem, uses title for the display name, and uses backend-specific names such as backendBooleanOverride, overrideValue, enumValueIndex, enumValues and hasOverridenValue. The view model's search filter no longer touches it.key, so the SettingItem probably has no key or isEnabled anymore. Together with the renamed row constructors, this leaves the file unable to compile.

Most of the work is renaming. For the boolean row, the override status goes to selectedSetting, the backend boolean to serverValue, and the rendered backend text to serverValueText. Long and string rows take overriddenValue, and the string row's server value goes to value. The enum row takes selectedIndex, options and isOverridden. The values themselves stay as they are. The enum index is still computed from the override, or from enumValues at the remote index, and the string server value still falls back to an empty string when nothing comes from the backend.

The harder part is two fields SettingItem does not supply: owner and requiresForceQuit. I could add them to SettingItem, but that would spread the change across the settings module just to feed a debug screen. The view model already builds its BooleanFeatureFlag rows with owner set to an empty string and requiresForceQuit set to false, so I'll do the same here. I'll put the empty owner in one private constant with a short note that it is a best guess. Setting requiresForceQuit to false means these rows won't trigger a restart prompt. That matches the fact that nothing in the item currently says a restart is needed, but it is worth checking whether any backend setting really does need one.

A test should feed one item of each kind through the mapper and check the results. Each row should have userSettingId equal to the item's id, a displayName that matches, an empty owner and requiresForceQuit set to false. For the enum row, isOverridden should be true only when an override exists, and selectedIndex should point at the overridden value when there is one and otherwise at the value at the remote index. The string row should hold an empty value when the backend has none.